Several Swing screen tests each carry their own recursive component-search helper, and this trailer fee schedule test is one of them. Its helper packs the bands table and the "Delete selected" button into a single list, where the table is forced to the front, and the test then picks them out by index and casts them. This is hard to read and fragile. I want the test to find the table and the button by type and text, in plain view, so the shared tests stay consistent and easy to maintain.

Right now the delete-band test calls a private find that walks the panel. It inserts any GESTable at index 0 and appends any JButton labelled "Delete selected". It stops descending at a match. The test then casts found.get(0) to GESTable and found.get(1) to JButton. So the meaning of each slot lives in a Javadoc comment and an ordering trick. If the table were ever missing, get(0) would be the button and the cast would fail with a confusing error. The other screen tests have their own near-identical walkers, and MenuTest already has a flat, pre-order all() helper.

I'm moving that all() helper into StandInTestCase as a protected static. This test extends that class, so it can loop over all(pnl) and assign bands and delete directly by instanceof and button text. Then the private find and the java.awt.Container import can go. TrailerFeeTest, ReportTicketTest and MenuTest switch to the shared helper the same way. all() also descends into matched components, including the button's children, but that only adds entries the loop ignores. If there are several GESTables, the last one laid out wins, which matches how the old add(0, …) put the last table first.

The test's assertions stay the same. Sort twice on column 0, select row 0, click delete. Expect 3 rows remaining, with "0.00" and "100000.00" in the first two rows of column 0. The cleanup of schedule 900 in the finally block stays too.